After a workout, the user's totals go stale in the loaded user. Incrementing done training days or total workouts, or setting total workout time, updates the stored values but not the cached model. Repeated increments and formatted displays then show old numbers. Reading the formatted workout count before the user has loaded should show the stored count rather than fail.

In UserViewModel, incrementDoneTrainingDay, incrementTotalWorkouts and setTotalWorkoutTime write the new value to userReference and to shared preferences. None of them touches userModel, the in-memory User. So anything that reads from userModel keeps the old number after an increment. That includes getTotalWorkoutsFormatted, which calls userModel.getTotalWorkouts() directly, and probably also the getters the increments use themselves. That method also fails if userModel hasn't loaded yet. Rather than dropping the cache, I keep it in step: each mutator also updates userModel when it is non-null, adding one to the model's own count or setting the new time. getTotalWorkoutsFormatted then goes through getTotalWorkouts(), which presumably falls back to the stored preference when no user is loaded.

Tests should pin several things. The formatted count is "0" before getUser loads. Two increments of each counter, plus two time additions, are all counted, which catches the case where the second increment re-reads a stale value. The workout end screen keeps the same totals after the activity is recreated and the user loads again.